The home screen's startup prompts are driven through a background-permission UI class under a leftover package, along with stale imports and a resource package that no longer match the app's package. Startup steps should be driven through the app's startup queue helper, with references pointing at the current packages so everything compiles and runs consistently.

Right now SwitchedAction casts its target to HomeBackgroundPermissionUi from U6 for kind 2 and calls show(). It imports CollectionUtils from l7 and reads the toast string from com.weather.widgetweather.R. The rest of the project is moving to helper.AppStartupQueueHelper, whose StepHandler replaces the old ReloadTask. The sibling dispatchers already use start(), tryShow() and dismiss() in place of refresh(), finishUpdate(), reload() and onPermissionCancelled(). The app's resources live under com.obralix.weather, so the old R reference and the old utility package no longer resolve.

So kind 2 should cast to AppStartupQueueHelper and call start(), matching what LazyInvoker and DispatchFunction0 now do. CollectionUtils should come from app.utils, and use_current_location_message from com.obralix.weather.R. Kind 2's target is still cast without checking, so every place that builds this action with kind 2 still needs a look to confirm it now passes the queue helper; otherwise it fails at runtime with a class cast error. A test should check that kind 2 starts the queue, and that the daily-news branch shows the long toast and unchecks newsSwitch.